Fetching a customer's payment methods is spelled out in four places in the payment view model and its helpers: the instructions supplier, the detach-and-reload path, processing a new payment method id, and the refresh after a change. Each one repeats the same list-and-convert call. This duplication makes it easy for the copies to drift apart. I want one shared way to get the customer's current methods as items, with behaviour unchanged everywhere.

Today `PaymentViewModel` calls `api.listPaymentMethods(customerId).map(::toItem)` inline in four places. Those places are the `PaymentInstructions` supplier lambda, `loadOrNull` after `api.detach`, the companion's `processPaymentMethodId` after `api.attach`, and `RefreshPaymentMethod.refresh`, which uses `PaymentViewModel::toItem` inside `state.call`. All four produce the same list. If the conversion or the query ever changes, all four copies have to be found and edited, and one could easily be missed.

I'll add one public member, `listMethods()`, on the view model that does the list-and-map, and make every call site use it. It is a member and not private because `RefreshPaymentMethod` is a separate class that only holds `state`. I'm keeping the wrapping as it is at each site. The instructions supplier still wraps the result in `AttrValue`. `loadOrNull` and `refresh` still run it inside `call`, so failures still become an `Outcome`. `processPaymentMethodId` still calls it bare after attach. Putting `call` inside `listMethods` would change the error handling of the bare path, so I'm leaving it out. The lambda given to `PaymentInstructions` calls `listMethods()` on the instance being built, so it has to stay lazy. It is a lambda now and remains one.

No other files need to change. Tests should pin down that detach, attach and refresh each still fetch the list for `customerId` after the mutation and publish the converted items. They should also check that a failing list call in refresh still leaves `paymentMethods` untouched.